When the maintenance/sorry fragment is stopped before the sports tree request started in onStart finishes, the late callback still runs. It turns the fragment's active state back on, changes the maintenance mode flag, and can even navigate to the sportsbook while the fragment is in the background. Results that arrive after the fragment has stopped should be ignored.

Right now onStart calls networkServiceController.loadSportsTree with two callbacks. On success it sets active to true, clears AppProperties.maintenanceMode and navigates to "sportsbook". On failure it sets active to true and sets maintenanceMode. onStop sets active to false so that downtimeMonitor returns early, but nothing cancels the in-flight request. A response that comes in after onStop therefore flips active back on and may trigger navigation from a stopped fragment. I can't just check active inside the callbacks, because the callbacks are the very thing that sets active back to true. After onStop it is already false, so a check on active would never pass.

So I want a separate lifecycle flag, started. It is set at the top of onStart and cleared in onStop, and both callbacks only act while it is true. If I don't cancel the request, a stop followed by a new start lets a stale response from the earlier start through. That is probably harmless, because the fragment is visible again by then. A test should stop the fragment before the callback fires and check that active, maintenanceMode and navigation stay unchanged.